In the share class, shareUrl() keeps the Glide future for the image in a local named bitmap, but it holds a FutureTarget<Drawable>, not a Bitmap. That misleads readers, especially beside the mBitmap field it fills. The local's name should say what it really holds.

Right now shareUrl() asks GlideApp for mImgUrl at getImgSize() by getImgSize(), and keeps the returned FutureTarget<Drawable> in a local called bitmap. Inside the Runnable it calls bitmap.get() to get a Drawable. It then checks whether that is a BitmapDrawable or a GifDrawable and sets mBitmap from it. The name suggests a decoded Bitmap, yet the object is a pending target that yields a Drawable. Next to mBitmap that makes the code harder to read. Calling it target matches its type and what it does.

This is a rename only. The local is used only in the same method, at its declaration and in the get() call inside the Runnable, so both spots change together. Nothing outside the method refers to it. The try block, the instanceof checks and the fallback that keeps the old mBitmap all stay as they are, so there is nothing new for a test to pin down. A clean compile of the method is enough to confirm it.